In the accordion list, rows that get scrolled off and back on, or rebound, are re-registered with the shared expansion state on every bind. This piles up duplicate entries and repeats the setup work. Each row layout should be registered and configured exactly once, so expand/collapse stays consistent while scrolling.

Right now `onBindViewHolder` binds the item through `holder.bind(items[i], callback)`. It then adds `holder.layout` to the single `expansionState` shared by all rows, and enables the layout and sets up its expansion handling. RecyclerView rebinds the same holder many times as rows recycle, so the same layout is added to `expansionState` again on each bind. The listener setup is redone each time too. That probably leaves duplicates in the collection and wrong expand/collapse behaviour after scrolling.

I'll move the registration and the `holder.layout.apply { ... }` block into `onCreateViewHolder`, which runs once per holder. That method will build the holder, register and configure it, and return it. Bind will only do the content binding. One check is needed first: the expansion listener must not capture the bind position `i`. If it does, it has to read `holder.bindingAdapterPosition` instead. A test should scroll or rebind the same holder several times and confirm its layout appears in `expansionState` only once.